Callbacks and composable lambdas across the app return the unit value through an opaque reference, f4.l_2.a, which says nothing to a reader. They should return the standard Kotlin Unit singleton instead, so return values are readable and consistent everywhere.

In MessageHandler, a() ends both of its paths with f4.l_2.a. One is the early return when kind is 5, after saving via RentalScreens.saveIfChanged and notifying onClient. The other is the final return after setting the "oznaczono_przypomniane" message. The other Function0 through Function4 implementations do the same. The name f4.l_2.a does not say it is the Unit value, so every reader has to follow it to find out. I am replacing it with kotlin.Unit.INSTANCE, which states the intent directly. Only the returned value changes. The branch logic and side effects stay as they are.

I am doing the swap everywhere the old reference is returned, not only in this handler, so no mixed usage is left. Callers that ignore the result are unaffected. Any caller that compares the result by identity needs a look, to confirm f4.l_2.a really is the Unit singleton. A test should check that a() still saves and notifies for kind 5, sets the message otherwise, and returns kotlin.Unit.INSTANCE on both paths.